The clan admin screen has several small but annoying problems. In the clan list, rows run down to almost the bottom edge of the panel and overlap the Refresh button. Mouse-wheel scrolling only stops at the top, so the list can be scrolled past its last row and leave an empty view. After a clan is deleted, the screen goes back to the list at whatever scroll position it had before. While editing a clan, any rebuild of the screen, such as scrolling the member list, throws away what the admin has typed in the name and tag fields. All four should behave sensibly.

In the list view (viewState 0), rows start at panelY + 30 and the loop breaks only when a 22 px row would pass panelY + panelH - 10. That leaves 10 px at the bottom, which is not enough room for the Refresh button, so the lowest rows collide with it. I'll reserve 35 px instead, so the cutoff becomes panelY + panelH - 35. The list is already paged through scrollOffset, which counts whole rows, so rows that no longer fit are still reachable by scrolling.

The wheel handler, m_6050_, only clamps scrollOffset at 0. I'll also cap it at count - 1, where count is the number of clans in the list view and the number of members of the selected clan in the edit view. If that clan is missing from the cache, count falls back to 0. The outer Math.max(0, ...) then still gives 0, so an empty list can't push the offset negative. Capping at the last row rather than at a full final page is simpler and still leaves one row visible. Deleting a clan switches to the list view, so scrollOffset should be reset to 0 there too. Otherwise an offset carried over from the member list could point past the shorter clan list.

The edit fields are the harder part. Every scroll step that changes scrollOffset calls m_232761_, which rebuilds the widgets, and the rebuild recreates editNameField and editTagField filled from clan.getClanName() and clan.getClanTag(). I could keep the widgets alive across rebuilds, but recreating them matches how every other widget here is built. So before building, I'll read the text from the old fields if they exist and use it as the initial value. For that to work, the fields must be null when the edit view is first opened. I'll set both to null in the list-view branch, so opening another clan, or going back to the list, doesn't carry over another clan's edits. I still need to check how viewState changes from 0 to 1 and confirm a rebuild of the list view always happens in between.

Tests should cover: list rows never reaching the bottom 35 px; scrolling clamped between 0 and count - 1 in both views, including an empty list; scrollOffset equal to 0 after a delete; typed name and tag surviving a wheel scroll in the edit view; and fresh values shown when a different clan is opened.